GameActivityTest has two tests that both start a game from the menu and then resume it. menuStartsAGameAndOpeningItPausesUntilResume checks that opening the menu pauses the game and that Resume unpauses it. resumeGoesOnWithTheLevelMusic repeats that setup only to check that the level music plays on, looped, after Resume. The suite pays for the game start twice, and one flow is split across two tests. Merge them into one test that covers the pause, the resume and the looped music in a single run, losing none of the assertions.

Both tests start a game through the menu and poll isGameRunning with Thread.sleep(10), up to 500 times. That wait is the slow part. The music test also writes the "ControlsExplained2" preference by hand so the controls help does not appear, and it calls visibleItems() only to prepare the menu before it selects item 4. The first test already does all of this: it handles the controls-help case, asserts the "--4-6" menu, and selects item 4. Running these steps twice buys nothing. Other test files are being merged the same way, by folding a follow-up check into the test that already reaches that state.

I'll move the MediaPlayer set-up to the top of the pause test, before the first visibleItems() assertion. That set-up is the list of players, the media info provider returning 60000 ms, and the create listener that records each player. It has to come first, because the level music players are created when the game starts, and any player made before the listener is set would be missed. After isGameRunning becomes true, I switch every recorded player to InvalidStateBehavior.EMULATE, so that later calls behave as they would on a device. Only then comes the menu assertion and the Resume.

Edge cases: the EMULATE switch must come after the game starts, as it did in the old test, so the start-up path does not fail on strict state checks. It also has to come before Resume, so that Resume is the step being checked under device-like rules. Once isPaused is false and the game is running, the merged test counts the players that are both playing and looping. That count covers what the deleted test pinned down. The old test's hand-written preference and its extra visibleItems() call are no longer needed, because the existing flow already reaches the same point.